The shop module's activities carry workarounds and idiosyncrasies that make them awkward to read and maintain. ShopListActivity reaches its own private request method through a companion-object trampoline used by its load-more listener. Its EventBus handler has a capitalised, non-idiomatic name. The adapter's load animation is set with a bare magic number, and stray semicolons are scattered around. Similar trampolines and unchecked casts exist in sibling activities. The goal is a cleanup that leaves the behaviour unchanged: the listing should still refresh, paginate and switch categories exactly as before. The code should become idiomatic Kotlin that the next person can follow without detours.

Today ShopListActivity keeps requestProducts private, and a companion object exposes an internal requestNextPage(activity) that simply calls activity.requestProducts(). ShopListLoadMoreListener uses that helper from onLoadMoreRequested. The helper adds nothing. It requests whatever pageIndex currently holds, just like requestProducts itself. The only reason it exists is that a separate class cannot call a private member. That indirection hides who actually triggers a load.

The simpler fix is to make requestProducts internal and delete the companion object. The listener then calls activity.requestProducts() directly. I prefer this to keeping the static wrapper. Visibility stays confined to the module either way, and a direct member call is easier to trace. The other choice would be making the listener an inner class. That would mean restructuring it, and the sibling activities in the module are already moving toward internal members instead of companion accessors. CollectShopActivity is an example: it drops getEditButton, switchEditMode and getChooseButton. I'll follow the same pattern here.

Several small points in the same file are worth fixing. openLoadAnimation(4) is a magic number. BaseQuickAdapter has a named constant for the slide-in-left animation, so I'll import BaseQuickAdapter and use SLIDEIN_LEFT. I'm assuming that constant's value is 4, so the animation stays the same. That is worth checking against the library version we use. The EventBus subscriber is named EventBusMain, which reads like a type, not a function. EventBus finds subscribers by the @Subscribe annotation, not by name, so renaming it to onEventMain is safe for delivery. I should still search for any direct callers of the old name. The trailing semicolons on backgroundColorResource, imMore.visibility, the ctag adapter assignment and ctag = event.ctag are just noise.

Behaviour has to stay exactly the same. On a category event, the handler still resets pageIndex to 0, sets ctag, calls requestProducts and toggles the drawer. The comment about the first response replacing the old list still holds. The load-more path still requests the current pageIndex, with no increment added by the listener. initData still sets pageIndex to 0, wires up the refresh and load-more listeners, and issues the first request. I need to make sure nothing else in the module calls ShopListActivity.requestNextPage. If something does, it has to switch to the member call or it won't compile.

Other files in the module get the same treatment. In ShopCommentListActivity and GoodDeatilActivity, casted findViewById calls become typed findViewById<T>, and stray semicolons go. GoodDeatilActivity also exposes some fields as internal, with a few renames. The renames include quanlity to quantity, isHasCheckedAttr to hasCheckedAttr, and popwind_addcart to cartPopup. Its companion helpers and every user of the old names need updating together. In CTagClickListener, the field p becomes category.

There is little new logic to test, so tests should pin down behaviour. One test should check that triggering load more on the adapter calls requestProducts with the current pageIndex and ctag. Another should post a CtagEvent and check that pageIndex becomes 0, ctag takes the event's value, and a request is issued. Both likely need a presenter stub or a request-map capture. A quick check that the adapter's configured animation type equals SLIDEIN_LEFT would guard the constant swap.